The same hand-written 8192-byte buffer loop for copying an input stream into an output stream is repeated in TrackOrderDetailsViewModel, several other view models and FileUtils. Each copy can drift or pick up a bug on its own. Stream copying should live in one shared place.

In TrackOrderDetailsViewModel, the code reads the response into a ByteArrayOutputStream with its own loop. The loop allocates an 8192-byte buffer, reads until read returns -1, writes each chunk, and then calls toByteArray. The same loop is repeated in ProductReviewViewModel, MyOrderArchiveViewModel, PrescriptionViewModel, ViewOrderDetailsViewModel and EHRUserPageViewModel, and again inside FileUtils itself. FileUtils is already the home for file helpers, so I am adding a public static copy(InputStream, OutputStream) there and pointing every caller, including FileUtils' own method, at it. I considered a library helper, but keeping the exact buffer size and loop means behaviour stays identical.

The helper does not close either stream and throws IOException, so each caller's existing try or try-with-resources and catch blocks stay exactly as they are. The "no data" check before the copy remains in place. A test should check that all remaining bytes arrive in order, including for empty input and for input longer than 8192 bytes, and that the helper leaves both streams open.